In the exercise list, loading more notes under a question can go wrong if the list scrolls while a page request is still in flight. When the row is reused for another question, the returned notes and the page advance land on that other question and show under it. Each page must stay with the question that asked for it.

Today the load-more listener sends the request with the id and page of the question it was set up for. The response callback, though, reads the holder's field, this.question. That field changes whenever the recycled holder is bound to a different item. So a slow response appends its notes to whatever question the holder shows now, advances that question's page and redraws it with notes that are not its own. The question that asked for the page gets nothing, and its page counter never moves.

I will capture the question in a final local, requested, when the listener is set. The callback will append to it and advance its page. Then the data stays right even if the holder has moved on, and the notes will probably be there when that question is bound again. I will call notes.bindData only when this.question is still requested, so a reused row is never redrawn with another question's notes. The shared stop-loading handling after the parse runs on every response, as before. A test should start a load, rebind the holder to a second question, then deliver the response. The first question should gain the notes and the page advance, and the second question and the visible notes view should stay untouched.